The detail screen's layout-building code creates RelativeLayout params for a bottom-aligned text element but never uses them, and it relies on the deprecated FILL_PARENT constant. This dead code triggers lint and IDE warnings and confuses readers. The cleanup should change nothing visible on screen.

In HondakinDetailActivity, the method that builds _hondakinLayout adds hondakinLayoutT at the top with its own lParams, then returns the layout. Just before the return it creates lpSTexto: FILL_PARENT width, WRAP_CONTENT height, and a rule of ALIGN_PARENT_BOTTOM. Nothing is ever added to the layout with lpSTexto, so the object is thrown away. It looks like a text view that was planned or later dropped. It produces an unused-variable warning and, through FILL_PARENT, a deprecation warning. The simplest fix is to delete those statements rather than switch to MATCH_PARENT and keep a variable nobody reads. I should quickly check that no later code in the method expects a bottom element.

This fits the same warning cleanup as the redundant casts in HondakinZerrendaAdapter and the float literals in ZeroZaborActivity. Behaviour stays the same: the returned layout still holds only hondakinLayoutT aligned to the parent top. A test or manual check only needs to confirm that the detail view renders the same as before.